The ImageView image-loading extensions in package image.loader can't apply a custom bitmap transformation, such as rounded corners or blur. The info-completion list adapters need this for their pictures and already call loadImageWithTransform and pass a blur. Without a way to do that, these screens can't show their styled images. Plain loads should keep working exactly as they do now.

Right now the ImageView.loadImage extension takes only url, placeholder, error and isCircle, and it hands them straight to app.convert.ImageLoader. There is no way to pass a Transformation. The info-completion adapters (CompleteTagAdapter, CompleteGridAdapter) now import image.loader.loadImage and loadImageWithTransform, and they build a CornerTransformation. So they need an overload that accepts a v6.Transformation, and this package has to provide it.

app.convert.ImageLoader apparently has no transformation parameter. So when a transformation is given I'll route through image.ImageLoader.loadImage with the transformation as a named argument. I'll leave the existing path alone when blur is null, so every current caller behaves the same. I'm adding an optional trailing blur parameter, defaulting to null, rather than changing the meaning of the existing parameters. That keeps positional call sites source-compatible. I'll also add a separate loadImageWithTransform(url, transform) for callers that only want a transform and no placeholder.

I still need to check that image.ImageLoader.loadImage really has defaults for placeholder, error and isCircle. A test should show that a null blur still goes through the old loader, and that a given transform reaches the request.